Book cover images across the app are loaded through a small project-local "CoverTransform" helper, and there are several copies of it in different packages (transform, imaging, image, l3, app.image), called as create(), defaultTransition() or b(). The ranking item even passes it to Glide's transform() rather than to the transition step. Covers should all fade in the same way, through Glide's standard cross-fade, so that the look is consistent on every screen and the scattered helper copies no longer decide how covers appear. Placeholders and error images should stay as they are.

In this adapter every cover load follows the same chain: the request manager's l() takes the cover URL, D() applies placeholder options built by WelvaNoHelpers.createPlaceholderOptions with place_holder_cover plus f(default_cover) for errors, then M() receives CoverTransform.create(), and I() puts the result into an ImageView. The folder branch loads up to four covers into item_shelf_folder_cover1 through cover4, and the single-book branch loads into coverView. M is probably Glide's transition setter under a short name, and the helper passed to it is probably a wrapper around a fade.

The problem is not in this file alone. The same job is done by different CoverTransform classes imported from different packages, with different factory names, and in the ranking item the helper goes through transform(), which is the wrong Glide step for a fade. A fade is a transition, not a transformation of the pixels. Having one more shared wrapper would still leave an extra layer in front of something Glide already offers, so I use DrawableTransitionOptions.withCrossFade() directly at every call site and swap the import for it.

Here that means replacing the argument to M() in all five calls and changing the import from transform.CoverTransform. The placeholder options, the error drawable, the requireNotNullValue checks and the target views stay exactly as they are. The comment saying a coverless book passes a null URL still holds: the request still goes out with coverUrl, and Glide should fall back to the error or placeholder drawable, now cross-fading from the placeholder. Cached covers in recycled rows probably still show without a visible fade, which is Glide's normal behaviour and fine.

The same swap is needed in LibraryFolderBookAdapter, SearchRecommendAdapter, BookDetailRankTopAdapter, BookDetailTopAdapter, BookRankingSmallItem, BookTopTagItem, PaymentBanner, DialogType4, SubscribeRecordAdapter and BookRankingItem. In BookRankingItem the call also moves from transform() to transition(), with a short comment saying why. Once every caller is moved, the CoverTransform classes may be unused, but I still need to check for other callers before removing them.

A test should check that every cover request in this adapter, across all four folder slots and the single-book path, carries a cross-fade transition and keeps place_holder_cover and default_cover. A null cover URL should still end on the error drawable without a crash. For BookRankingItem, the test should confirm that no transformation is applied any more and that the fade is set as a transition.